The fan-group task screen (VfansTaskPresenter) has no test of the repository data it loads. Two things should be checked. A user outside the anchor's fan group gets no job list at all. Once that user joins, the "watch the anchor's live" task starts out not done, and it becomes completable after they enter one of the anchor's lives. This is the flow that awards fan-group progress, and nothing verifies it end to end against the server today. The repository test for VFans should cover it alongside the existing member-ranking check.

VFansRepositoryTest currently covers membership and ranks. Its last check logs a user in and asserts that the member list contains that user's uuid. It never touches getGroupJobList, the call VfansTaskPresenter uses to fill the task screen. I want a test that follows a real user's path through that screen against the live backend, the same way the neighbouring tests do.

The sequence works like this. First, call getGroupJobList(ANCHOR, me) before joining and expect null. The repository probably maps the server's refusal for a non-member to null, and I should confirm that in VFansRepository rather than assume it. Next, call applyJoinGroup with a short message and expect error code 0. Then the VIEW_LIVE job should report GroupJobStatus.INITIALIZE. To satisfy the task, the test has to actually enter one of the anchor's lives. I find the live by walking LiveListApi.getTagLiveList(0, 0), going through every tag's lives and matching live.getUser().getUId() against ANCHOR. Each match gets an EnterLiveRequest built with EnterLiveBuilder.of(ANCHOR, liId) and executed. After that, the watch task should read AVAILABLE_COMPLETE, meaning the reward is claimable but not yet claimed.

The main edge case is the anchor having no live in the tag list. In that case nothing is entered and the final assertion fails. That is acceptable: it fails loudly rather than silently passing, and it depends on the test anchor being on air. The job list may also lack a VIEW_LIVE entry entirely. A small helper, watchTask, finds the VIEW_LIVE job by its GroupJobType value and throws an AssertionError that includes the list if the job is missing. That keeps a missing task distinct from a task with the wrong status.

The test needs new imports: assertNull, the LiveShow and TagShow protos, GroupJobStatus, GroupJobType, LiveListApi, EnterLiveRequest and GroupJobInfoModel. The test should pin down three things: the null result for a non-member, the INITIALIZE status right after joining, and the AVAILABLE_COMPLETE status after entering.